The end-to-end test for reporting a new waypoint from the main screen stops once it has checked the stored waypoint: name, description, location and a valid image. It never looks at how a user would actually come across that waypoint later. I want the same test to carry on. It should open the waypoints browser from the navigation drawer, search for the new waypoint by its name, and tap the single matching row. Then it should check that the preview opens with the waypoint's name as its headline. That way we know a freshly reported point is really findable and viewable, not only saved.

Right now the test launches the app, scrolls the route cards to the new-waypoint card, fills in the report with a photo, and asserts on the resulting waypoint. It checks `description_pl`, `location` and `hasValidImage()`. Nothing exercises the browsing path afterwards. A regression in search or in the row click handler would pass unnoticed even though the report itself worked. I'll extend this test instead of writing a new one. It already has the created waypoint and its `name` in hand, and recreating a report in a separate test would duplicate all the setup. The test name should say that the waypoint is also previewed.

To reach the browser the way a user does, I'll trigger `R.id.nav_waypoints` on the `NavigationView` menu with `performIdentifierAction`. I'll then build `WaypointsBrowserActivity` from the next started intent of `main`. Launching the activity directly would skip the drawer wiring. Next comes the search: click `action_search` and call `setQuery(name, true)` on the `MaterialSearchView`. Results probably load off the main thread, so I have to wait. The wait covers `Wait.tasksDone()`, a non-null `browser.adapter`, and exactly one item. Requiring one item also pins down that the name is specific enough to match only the new point.

RecyclerView items don't lay out reliably under Robolectric without a measured parent. So I'll create and bind the view holder for position 0 by hand and click its `parentLayout`. The preview arrives as a fragment tagged "waypointpreview". Its view may not exist right after the click, so the wait needs both the fragment and its view to be non-null. The final check is that `txtHeadline` shows the same name. This needs new imports for `TextView`, `MaterialSearchView` and `NavigationView`.